The region-loading service matches its three responses against bare numbers (100019, 100020, 100021) rather than the request codes defined for those calls. If the code base ever shifts, the service would silently stop recognising its own responses and never finish. It also uses capitalised names for its counter field and its load method, which read like types. The service should match each response by the named request code for that call. Its members should follow normal naming, and loading, inserting and stopping should behave exactly as before.

Today onStartCommand calls LoadData, which fires getProvinceAll, getCityAll and getAreaAll. The counter field ApiCode starts at 3. In onCompleteData, a switch on whichAPI picks the insert for each Region list: insertRegion, insertRegionCity or insertRegionArea. The cases are the literals 100019, 100020 and 100021. Each case decrements the counter. When it reaches 0, the service shows CityDialog and calls stopSelf. onError also decrements and stops at 0, but it does not show the dialog.

The literals are the real weakness. The request codes are built from a base plus an offset, and the comment on that base warns that anything compared with the raw numbers stops matching if the base moves. So I want the cases to be API.whichAPI.getProvinceAll, getCityAll and getAreaAll. These are static final ints with constant initialisers, so they are legal case labels. Any other whichAPI value still falls through the switch without touching the counter, as it does now.

I will rename ApiCode to pendingRequests, because that is what it counts, and LoadData to loadData. The doc comment that mentions the method name needs to follow. The fields in API and MassageManager are being renamed at the same time, so this fits the same cleanup. I still need to confirm that each of the three constants equals the literal it replaces, probably base plus 19, 20 and 21. If any differs, the routing changes.

A test should check two things. First, each named constant equals its old number. Second, three completions in any order each reach the right insert and lead to exactly one stopSelf with the dialog. A mix of completions and errors should still stop the service once the count reaches zero.